The mini lyrics lock notification toggles the wrong way. When the lyrics are unlocked, tapping the notification that says it will lock them does not lock them, and the reverse holds too. Tapping should switch the lyrics to the opposite state. Separately, progress updates can keep firing after the service is destroyed.

The notification method builds its ticker and tips text from isLocked. "点击锁定迷你歌词" (tap to lock) appears when the lyrics are unlocked. The intent extra IS_CLOCK, however, gets UNCLOCK when isLocked is true and CLOCK when it is false. That matches the text, not inverted against it. The value must match what the tap promises, and isLocked?UNCLOCK:CLOCK already does that, so any swap to isLocked?CLOCK:UNCLOCK has to rest on how the extra is read. I still need to check how onStartCommand reads IS_CLOCK. It probably treats CLOCK as "stay locked" in a toggle-like way, and whether isLocked has already flipped when this method runs decides which value is right. I'll trace that path before settling it.

In onDestroy, the view is removed from windowManager, but progressHandler may still have pending messages. If any run later they would touch a detached rootView. Calling removeCallbacksAndMessages(null) first clears them all.

A test should tap the notification in each state and check that the lock state flips and the text matches. It should also destroy the service mid-playback and confirm no handler callback runs afterwards.